An axis layout cannot yet say whether a given row or column index is laid out in its pane, so the pane cannot resolve a row and column into a cell for the pointer tools, such as the fill handle. Hidden or off-screen lines should leave the cell untouched. The pane's line range should also span from its labels to its last line, not begin at the scroll edge.

AxisLayout resolves a pixel to a line through locate and findSpanAt, but nothing maps an index back into a Cell2. The painter's locateCell wants each axis to fill its part: columns gets the row, rows gets the column. I'll add a per-axis lookup. It returns without touching the result when the index is negative, when visibleCount is 0, when the index falls before spans[0].index or after the last visible span's index, or when hasExtent says the line is hidden. Otherwise it writes row when horizontal and col when not. Callers can then preset the cell and see whether it changed. The boolean flag passed through (forPrint or forceAll) isn't needed here yet, so I'll accept it and ignore it.

Separately, start is set from scrollEdge, which leaves out the labels. Setting it from startPixel makes start..end cover the pane's lines together with their labels, and I'll reword the field comment to match. Anything that reads start probably still needs a look for this shift. Tests should check that a laid-out index is written, that a hidden one or one outside the first and last span is not, that an empty layout is a no-op, and that the orientation sets the right field.